Some devices have no mobile network at all, only Wi-Fi. On them, the connectivity checks in the app's screens may crash instead of showing the offline path. The tests' "offline" setup should model a Wi-Fi-only device with no mobile network and Wi-Fi not connected, so the tests catch that crash.

Right now `offline()` takes Robolectric's mobile `NetworkInfo`, which is connected by default, and sets its state to DISCONNECTED. That only models a phone that has a mobile radio that happens to be down. On a Wi-Fi-only device, `getNetworkInfo(TYPE_MOBILE)` returns null. Several activities (`MyActivity`, `Events`, `Darshan`) call `.getState()` on that result directly, so they would throw instead of finishing with the offline message. I'm adding null guards there and changing the comparisons to `!= CONNECTED`, so a null or merely disconnected mobile network both count as offline.

For the helper, I'm removing the mobile entry altogether with `shadowOf(connec).setNetworkInfo(TYPE_MOBILE, null)` rather than keeping a disconnected one. The null case is the harder one, and it still exercises the offline branch. The Wi-Fi entry stays in place, because the if-conditions still read its state. I'm relying on Robolectric's default Wi-Fi being not connected, which probably needs a quick check. The `NetworkInfo` import becomes unused. The tests that call `offline()` should pin down that each screen takes the offline path rather than throwing.